The instrumented UI tests check behaviour, but they never check the layout. A sheet or screen can draw views on top of one another, such as a button hidden under a label or a clipped score line, and every test still passes. The analysis flow should fail when its unlock sheet or its analysis screen renders overlapping views. Other screens need the same coverage.

The analysis test today waits for the watch-ad button on the unlock sheet, taps it, and later checks the engine line's moves and score text. Nothing looks at whether the visible views collide. I want each of these two moments to assert that LaunchedApp.overlaps returns an empty list. The first check runs on the bottom sheet, found through design_bottom_sheet. Before it I idle several times so the sheet's slide-in has settled, because a half-animated sheet would give false overlaps. The second check runs on the fragment view that hosts the engine line. I reach that fragment through FragmentManager.findFragment from the line view, which avoids hard-coding a fragment type.

The engine-lines view probably stacks its rows on purpose. I pass R.id.analysis_engine_lines_view as an id to exclude so the intended layering is not reported. The other test files call overlaps the same way, on sheet and fragment views, but their exclusions differ by screen. The helper itself needs a look to confirm it ignores hidden views. The assertion compares against emptyList<String>() so that a failure prints the names of the colliding views.